WordTable, like several sibling classes, calls Kotlin's Intrinsics helpers through short unclear names, f and b, and has no import for Intrinsics. The file is hard to read, and it probably does not resolve against the real kotlin.jvm.internal.Intrinsics. The wanted outcome is the same null checks and equality, written with the helpers' real names and a proper import, so the file compiles and reads clearly.

Today the WordTable constructor guards its list with Intrinsics.f(list, "entries"), containsWord guards its word argument with Intrinsics.f(str, "word"), and equals compares entries with Intrinsics.b. Nothing imports Intrinsics, so the call sites depend on some other class with terse method names. The intent is clear from the argument shapes. f with a value and a parameter name is the non-null parameter check. b with two objects is the null-safe equality. In the sibling files a single-argument c is the plain non-null assertion.

I import kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter or areEqual. I don't write local null checks or use Objects.equals instead. Keeping the Kotlin runtime helpers keeps the exception types and messages the same as the rest of the code expects. Behaviour should stay the same: containsWord still looks up s2 before s and returns false when a level is missing, and equals still uses only entries. The same rename has to go through every class that uses these short names, including the c to checkNotNull case. Tests should confirm that a null entries or word still throws with the parameter name, and that two tables with equal lists are equal.